When a user confirms "delete history" on the battery history screen, every stored battery detail record is erased, including records from other devices. Only the history of the currently connected device, the one being charted, should be deleted, and other devices' history should stay.

In HistoryAct's delete confirmation, onConfirm calls box.removeAll(), which wipes every BatteryDetailBean in the box. The chart, though, only shows rows for the connected MAC, because getList filters on it. So the dialog seems to clear one device's history but silently destroys history for every other battery too. FmHistory's onConfirm does the same with boxDetail.removeAll() and needs the same fix.

I'll scope the delete with a query: equal on BatteryDetailBean_.mac against FastBleUtils.getConnectMAC(), then build().remove(). Deleting in the database this way is simpler than deleting the ids held in list, which could drift from what is stored. After that, list.clear() and initChart() still leave both charts with zero categories. The tests should put a row for a second MAC and then confirm. The connected MAC's count should drop to zero, the other row should survive with a total count of one, and the charts should still be empty.